The deferred payment callback writes the amount and idempotency key of its payment input through an older quoting helper in the querytext package. It should write them the same way as the rest of the query-building code, so the payment input stays consistent with the other mutations.

Right now the callback builds the payment input by hand. It opens a brace and writes "amount:". Then QueryAppender.appendQuoted writes amount.a and follows it with "," and "currencyCode:". The currency code goes in unquoted, then the brace closes. Next come ",idempotencyKey:", another appendQuoted call for payment.i followed by "," and "billingAddress:", then payment.j.a writes the address, and finally "vaultId:". I want to switch both calls to the shared field appender and leave the surrounding appends alone. The argument shape stays the same: the value, the builder, and two trailing strings.

That only holds if the new helper quotes and escapes the value just as appendQuoted did, and writes the trailing strings in the same order. I still need to confirm that, along with how it treats a null amount or key. Other users of QueryAppender need a look too. A test should build the input for a known amount, currency, key and address. It should check that the amount and key come out quoted, the currency code stays bare, and the separators are unchanged.